The test comments across the app's Robolectric suite are tagged with codes such as J27, J25, J23, J24 and J8–J13, for example "J27 language tabs", "// J24" and "`click` (J25)". These codes point to a numbering scheme that nobody reading the tests can look up, so they are noise and make the comments harder to read. The comments should describe each behaviour in plain words without the codes, while the descriptions themselves and the tests stay exactly as they are.

In LanguageTabsTest the class Javadoc opens with "J27 language tabs". Each of the three test comments starts with "J27:", and one sentence refers to the page's `click` as "(J25)". The sibling test classes follow the same pattern. OtherEntriesTest has bare "// J23" and "// J24" lines and "J23:"/"J24:" prefixes. WallpapersTest has a Javadoc that is a list of J-codes, each with a few words of label, plus bare "// J8", "// J10" and similar lines. GridScreensTest tags its header and tests with J25 and J26. The codes carry no meaning inside the repository, so a reader gets a reference with nothing behind it.

In this file I drop the "J27" prefix from the Javadoc, capitalising "Language tabs" so the sentence still reads. I strip "J27:" from each test comment and capitalise "On" where the comment now begins with it. I also take the "(J25)" aside out of the sentence about `click`. I considered mapping each code to a description, but the surrounding text already says what each test covers, so plain removal is enough. The class names, test method names and assertions stay the same, and so does the rest of each comment.

The same cleanup has to happen in the other test classes. Bare marker lines such as "// J24" should go entirely rather than be left as empty comments. A Javadoc built as a list of codes, like WallpapersTest's, needs rewording into a description. Nothing executable changes, so no new test is needed. The suite should simply compile and pass as before. A quick search for a "J" followed by digits in comments afterwards will confirm that no tag is left in any of the test sources.